When the user confirms deletion in the delete dialog, the listener callback that fires is `onItemsChanged`. That name describes a generic change, not a delete request, so it misleads readers and implementers of the callback. The confirm action should tell the listener plainly that the user chose to delete the selected items.

Right now the confirm click listener acts on a `PrepareLotteryTicketPresenter` target. It dismisses the delete dialog, and if the presenter's `listener` is non-null it calls `onItemsChanged` with `selectedTickets` and `selectedPositions`, then returns. The payload is right, but the callback name suggests any change to the items rather than a request to delete the selection. In `SeriesListContracts.Callback` I am renaming the method to `onDeleteSelected`, keeping the same `ArrayList<LotterySeries>` and `ArrayList<Integer>` parameters, so this call site has to follow.

I am renaming rather than adding a second callback next to the old one. A second callback would leave two methods where one meaning is intended, and implementers would have to decide which to honour. Because the interface method itself changes, every implementer and every caller of `onItemsChanged` has to be updated too. I still need to search the project to find them all. The null check on `listener` and the dialog dismissal stay as they are. A test should confirm that clicking confirm dismisses the dialog and calls `onDeleteSelected` exactly once with the presenter's selected tickets and positions. It should also confirm that a null listener causes no crash.